The data provider code carries leftover clutter. There are temporary variables that only hold a value before it is returned, a StringBuilder that gets filled and never read, and a bare method.getName() call. This makes the code harder to read and maintain. Clean it up without changing what any provider returns.

In getExcelData the non-map branch assigns ExcelUtils.getTableArray(...) to testObjArray and then returns it, and the local is declared at the top of the method for no other use. In the factory, get_DataProvider declares a null map, assigns getParameters(method) to it and passes it on. getParameters calls method.getName() and discards the result. It also builds a StringBuilder of DATAFILE, SHEETNAME and KEY pairs that nothing reads, because the HashMap is what gets returned. I plan to return the expressions directly and delete the dead builder and the stray call.

The values stay the same. The map still gets the same keys from the annotation, and the Excel branch still passes the same DATAFILE and SHEETNAME arguments. getName() and the StringBuilder have no side effects that matter here, so removing them changes no behaviour. A test should pin down that getParameters still returns DATAFILE, SHEETNAME and KEY for an annotated method, and that both branches of getExcelData return the same arrays as before.